The biome choice screen's row layout hardcodes "five cards per row" in two separate places: the row-width calculation and the wrap condition, even though a countBiomes variable already exists. Anyone changing the per-row count has to remember both spots or the layout breaks. It should be driven by one value.

In draw(), countBiomes is set to 5 and used for the gap term, (countBiomes - 1) × 25 scaled. The card term uses a literal 5 × ScaleManager.get(280), though. The wrap check inside the loop, (i + 1) % 5 == 0, also uses a literal 5. A comment even warns that the 5 must match the wrap, so the coupling is known and maintained by hand. If someone edits countBiomes alone, the width no longer matches the actual row, and the centering via xMove drifts.

The fix is to use countBiomes in both the width product and the modulo, and drop the "must match" note, since the single variable now enforces it. I considered hoisting it to a class constant, but keeping the existing local is the smaller change. Behavior at 5 is identical. A test or visual check should confirm that rows still wrap after every fifth card and remain centered. Changing the count should keep the centering correct.